The adapter behind the Mine tab no longer compiles against the rest of the project. Its item layouts now use different view IDs, and several helpers it relies on have changed shape: the phone and email masking, web jumps, the WeChat-bind route, the APNG raw-resource loader and the scroll listener base class. Until this is fixed the module will not build. The page should render and behave exactly as it does now: the user header, VIP row, icon groups, bind tip, farm card with its progress bar, and the auto-scrolling banner with its dots.

The adapter binds each row type through its generated binding class: ItemMineFarmBinding, ItemMineVipBinding, ItemMineGroupBinding, ItemMineIconBinding, ItemMineRvBinding and the banner row. It reads views by the old field names, such as levelBottomView, levelTopView, userNameText, vipPhotoImage, groupList, iconImage, funList, bindText, bindCloseImage, petNameText and bannerList. The item XMLs probably now carry prefixed IDs, which is where names like vLevelBottom, tvMineUserName, imgVipPhoto, rvMineGroup, tvMineIcon, rvMineFun, tvBindText, imgBindClose, tvPetName and rvMineBanner come from. Every stale reference is a compile error. The work is to map each old name onto the field the layout now generates, one view for one view, so no behaviour moves. That includes updateFarmProgressWidth, which measures the bottom bar and resizes the top bar.

The other breakages come from helper APIs. setMidPhone and setMidEmail are now plain functions taking the string, not extensions on it. jumpUrlWeb is now a String extension that needs a Context, so I call it on the route literal and pass itemView.context. The bind-tip click still branches on whether the tip text contains "手机号". The WeChat branch keeps its argument of 30, but it now calls ARouterUtil.updateLoginByALiState, which is the entry point ARouterUtil currently exposes. I still need to confirm that this opens the same bind screen, because the name alone does not say so.

For the animated images, RawResourceSource is gone from the import path. The APNG library's own ResourceStreamLoader takes the same context and raw resource ID. So the live badge (R.raw.ic_mine_liveing) and the logged-out farm background (R.raw.ic_mine_farm_nologin) keep their assets, and only the loader class changes. I could write a thin local shim with the old name instead, but that adds a wrapper to maintain for no gain, so I use the library class directly.

The banner row attaches a scroll listener that syncs the dot indicator once scrolling goes idle. It currently extends a project OnScrollListener from the base listener package. Subclassing RecyclerView.OnScrollListener directly works just as well here, because the override already uses the plain onScrollStateChanged(RecyclerView, Int) signature and calls super. That also lets me drop the import. The banner row also needs MyLinearLayoutManager under com.melrenia.des.widget.views, which the adapter already imports. It has to exist there as a LinearLayoutManager subclass that takes context, orientation and reverseLayout, since the banner list is rebuilt and edited while it may be laying out.

The edge cases stay as they are, and I should keep the logic untouched. The banner layout manager is created only when none is set yet. PagerSnapHelper is attached only when onFlingListener is null. Auto-scroll jumps back to position 0 on the last page and resets the dots by hand. Closing a banner with two items left clears every dot, and otherwise removes the dot at the same index. The nested group and fun adapters still forward their clicks by position into listItem.

Other files need the same treatment. Callers in the fragment now use renamed bindings such as conHeader, and getStatusBarHeight now takes a context, so I will sweep the module until it builds. A test should check that each row type binds without a missing view, and that the farm progress width is computed from the bottom bar. It should also check that closing banners keeps the dot count in step with the adapter, and that tapping the bind tip takes the phone or WeChat path depending on the text.